After a user signs up and enters the right OTP, they are logged in, but the app has not stored their name. The home tab greets people by name, so a brand-new user lands on a greeting with no name until the dashboard fetches the profile. The name typed on the sign-up form should already be saved once sign-up verification succeeds, so the first greeting is correct straight away.

SignUpActivity already collects the name, but when it opens VerificationActivity it only passes credential_value, X-Device-Signup-Auth, username, password and VERIFICATION_MODE. VerificationActivity, on a successful sign-up verification (a result whose data is "1" plus a cookie), stores cookie and is_logged_in and then routes on. It never writes full_name, the preference the home tab probably reads for its greeting. I could let the dashboard fetch the profile and fill it in, but that leaves the first screen without a name. The name is already in memory one screen earlier, so the simplest fix is to send it along as a "name" extra next to username and password. VerificationActivity then reads it in onCreate and writes it to full_name in the same success branch that sets is_logged_in. I'll also update the class comment so it lists name among the sign-up-only extras.

In the password-reset mode the extra is missing and name stays null, so the write has to stay inside the sign-up success path. I should also check that nothing else launches VerificationActivity for sign-up without the new extra, because then it would store a null name. The sign-in test that walks the sign-up flow should check that full_name equals the name typed on the form ("Asha Rao") once verify opens MainDashboard, next to its existing checks on is_logged_in and the cookie.